Failure codes that the app handles itself, such as 12001 (sign in again) and 600 (update required), currently go through the generic network error path. That path presumably shows the server's message as a toast. Instead, these codes should go to the app's own error handling, without a toast. For 12001, that means opening the login screen.

Today the network observers in the common base library treat every failure code alike, and a plain bad response, like the 400 case, ends in a toast such as "Parameter error". The library does not know the app's codes. A login-expired 12001 probably just toasts "Please sign in" and the user stays where they are. The natural fix is a hook the library can ask: I give NetWorkUtils a static errorHandler and set it in App.onCreate to forward each code to NetUtils.handleErrorCode with the application context. catchError then skips the toast when the handler claims the code. Making the library call app classes directly would invert the dependency, so I avoid that. I also have to confirm that NetUtils.handleErrorCode returns whether it handled the code, and that the handler is set before any request runs.

The test in NetworkBaseTest needs to pin down three things. A 200 response carrying errorCode 12001 still reports "12001" as the code. The next started activity is LoginActivity. A 600 response leaves no toast at all. Whatever 600 triggers, probably BleSocUpdateManager, which App now initialises, is beyond this test.